The same magic strings are copied throughout the Android app. The two body-composition meter names appear in pairing, unpairing, power-off, connection-cancel and lost-device handling. Local broadcast action names for the location, Bluetooth and storage permission checks, QR reading and SNS login are typed inline. So are preference keys and the kg/lb conversion factors. A typo or a future rename in one place would silently break scanning, pairing or a broadcast. I want each of these values defined once and referenced everywhere else, with the app behaving exactly as it does today.

In JavaScriptInterface the meter names "HCT-BTP01-0" and "HCT-BTP01-1" appear as raw literals in many places. They pick the device for a status query, power off both devices after a delay, and map an EclearDevice in notifyLost, or a device name string in notifyOnConnectingToDevice, back to "device1" or "device2". They also select which device to cancel and whose paired id and firmware version to clear on unpair, and which connection to cancel on a plain cancel. Eclear builds its BLE ScanFilter list from the same two literals. Nothing ties these copies together, so the scan filter, the device lookup and the paired-data keys agree only because someone typed the same characters each time.

The broadcast actions have the same weakness. This class sends "CheckLocationPermission", "CheckBluetoothPermission", "RequestReadQR" and "RequestLogin" as bare strings. BodyDataManager sends "CheckExternalStoragePermission" the same way. The receivers are registered elsewhere, probably in MainActivity's registerLocalBroadcast, and a mismatch in either direction means the broadcast is simply never delivered, with no error.

I'll put the device names on Eclear as deviceName1 and deviceName2, next to the scan filter code and the sharedInstance device registry that own those names. A general constants holder would split device knowledge away from the class that manages devices. The broadcast action names, preference keys such as "isNewNewsData", "isOnline" and "alarmSetting", and the pound/kilogram ratios aren't tied to any one class. They go into a new AppConsts class in the common package, and this file imports it. The local-notification intent extra key belongs with EclearLocalNotification, so MainActivity reads it through that class.

The values themselves must not change. The device name is the BLE advertised name used by the scan filter. It is also probably the key under which the paired id and firmware version are stored, so any difference would orphan existing pairings. The action strings must stay byte-for-byte the same, or every receiver has to be switched to the same constant in the same step. The receiver side still needs a look to make sure nothing keeps comparing against an old literal. The "type" extra placed on the login intent and the JSON keys read from messageData ("params", "id") stay as literals here. I'll check that the login receiver still reads "type". Each conversion constant has to keep its old numeric value exactly: 0.45359237 for pounds to kilograms and 2.20462262 for kilograms to pounds. Otherwise rounded weights shift.

Beyond this file, MainActivity, Eclear, BodyDataManager, ApiWeightDataItem and EclearLocalNotification need the same treatment. Any other file that still carries these literals should be searched for and converted, so that no copy is left behind to drift.

For tests, I want to pin down that deviceName1 and deviceName2 equal the old names, and that notifyLost and notifyOnConnectingToDevice still map them to "device1" and "device2". Unpair for "device1" should clear only the first device's stored data. A broadcast sent for each permission check, QR read and login should reach its registered receiver. Round-tripping a weight through kg to lb and back should give the same rounded value as before.